Code that uses the skin support library calls SkinCompatResources and SkinPreference through single-letter methods such as c, g, h, s, b and f. It is hard to tell from a call site whether it fetches a colour, fetches a drawable, gets the singleton, checks for the default skin, or commits preferences. That makes the skin-dependent styling of tabs, status bars, buttons and adapters hard to review and easy to misuse. The skin API and every caller should use names that say what each call does. Skinning behaviour on screen must not change.

In this activity the skin library is reached through calls whose names say nothing. While the bottom tabs are set up, SkinPreference.b().g() runs before the tab adapter is created. The shadow under the tab bar gets its background from SkinCompatResources.g(context, R.drawable.orf), or from SkinCompatResources.c(context, R.color.skin_E9EDF4_212329) when it is hidden. The status bar setup branches on SkinCompatResources.h().s() and passes SkinCompatResources.c(this, R.color.color_skin_navigationbar) as the navigation bar colour. From usage I can infer that c resolves a colour, g resolves a drawable, h returns the shared instance, and s reports whether the default skin is active. But I can only infer it. The names themselves give nothing, and that is the problem I want to remove.

The fix is a plain rename across the skin API and its callers. The static pair becomes SkinCompatResources.getColor(context, id) and SkinCompatResources.getDrawable(context, id). The instance accessor becomes getInstance(), with getColor(id), getDrawable(id) and isDefaultSkin() on it. SkinPreference follows the same pattern, with getInstance().commitEditor() in place of b().g(). I considered a small helper in the app that wraps the old calls behind readable names. I'm not doing that, because it leaves two vocabularies side by side and hides the real API one level down. Renaming at the source means every call site reads correctly and new code cannot reach for the cryptic form.

Behaviour has to stay exactly the same, so I'm keeping every argument and branch as it is. With the default skin, the status bar keeps a dark font and a transparent status bar colour. Otherwise the font is light. Under the special skin, the choice still depends on whether the current tab's name equals R.string.oy, and the light style is used when it does not match. The shadow visibility logic keeps the 4 dp drawable when shown and the 0.5 dp solid line when hidden. The tab bar setup still commits the preference before building MainTabAdapter and setting the 54 dp heights.

The same rename has to reach every other caller, or the project will not compile. That includes the hot-search adapter, the group info send-code button, the anchor home search flipper and apply button, the two wallet tab adapters, and the subscription activity's collapsed toolbar styling. Some of these use the static getColor or getDrawable with a context. Others go through getInstance().getColor(id) or getInstance().getDrawable(id) without one. I need to keep each call site on the same form it used before, because the context-taking and instance variants may resolve resources differently. There may be further call sites I haven't listed, so I'll rely on the compiler and a project-wide search for the old single-letter calls.

The skin classes themselves must actually define the new names with the same semantics. Whether the old names stay as deprecated aliases still needs a look, but I'd rather not keep them, so that nothing drifts back. One more point needs care: a static getDrawable(Context, int) and an instance getDrawable(int) will sit on the same class. Their arity differs, so overload resolution should be unambiguous, but I'll confirm the same holds for getColor.

For testing, the main guarantee is that nothing visible changes. I'd check the following under both the default skin and a non-default skin:
- the status bar font darkness and the navigation bar colour on this screen;
- the tab shadow switching between the drawable and the thin line;
- the wallet adapters' selected and unselected colours and backgrounds;
- the collapsed toolbar colours on the subscription screen.

A unit-level check that isDefaultSkin() matches the skin state the old check reported would also catch a miswired rename.